Exporting the minimalist essay PDF or its audio misbehaves in several ways. Tapping the export buttons before the essay has loaded can crash, because the code reads the first sentence unconditionally. An essay whose first sentence contains characters like slashes, colons or question marks produces an invalid file name, so saving fails. When writing the PDF fails, the progress dialog stays up and the user gets no message. When the tail needs its own new page, that page is never shown and its page number is off by one. Exports should fail gracefully, save reliably, and paginate correctly.

The tvStart listener indexes articleSentenceList[0] directly, and the tvExportAudio listener calls getAudio, which indexes it when saving the audio. The comment in the tvStart handler already says the essay has to load first, but nothing enforces it. So an early tap on tvStart or tvExportAudio probably throws. Returning early from each listener when the list is empty is the least intrusive guard. Disabling the buttons until load would also work, but that means tracking state elsewhere. The first sentence's content is used as-is for the PDF path and for the name passed to Storage.saveBinaryTempDataAsync, so any of \ / : * ? " < > | in it breaks the path. I replace those characters with an underscore in both places. I'm keeping the regex inline in both call sites rather than introducing a helper, to keep this change small. An empty content string after sanitizing would still give a name like "-极简版.pdf", which is odd but valid.

In the PDF writing block, the FileNotFoundException and IOException handlers only print the stack trace. The dialog opened by showProgressDialog is never closed, and the user sees nothing. Each handler should call closeProgressDialog and show "导出失败". I still need to check whether any other exception type can escape that block.

In the tail-layout branch that inflates a fresh PdfMinimalistView2Binding, pageBinding is built but never added to frameView. The page text uses childCount for the current page and childCount + 1 for the total, so the current page reads one less than the total. The new page will be the (childCount + 1)th child, so both numbers should be childCount + 1. I also add it to frameView at MATCH_PARENT width and scrollView.measuredHeight height. That height probably matches how the other pages are sized, but I should confirm. Then setPageNumber needs to run again, because the total page count has changed for every page.

Tests should cover tapping export with an empty list (no crash), a title containing slashes (the file saves), a forced IOException (the dialog closes and a toast appears), and a tail that overflows onto a new page (the page exists and its label reads N of N).